In the compact SKU list, if creating the SKU detail dialog fails, the exception is printed and then a null fragment is still handed to the fragment transaction's replace call. The failed case should simply show no detail rather than passing null into the parent fragment manager.

In ActivitySkuCompactListAdapter, the click path builds fgSkuDetailDialog through newInstance inside a try/catch that only prints the stack trace. The code after it always runs getParentFragmentManager().beginTransaction().replace(R.id.fragment_container_view, fgSkuDetailDialog).commit(). The existing comment even says that when newInstance throws, the dialog is still null and reaches replace as null. That is the flaw: handing a null fragment to replace is not a meaningful transaction and probably fails at that point.

I'll wrap the transaction in a null check on fgSkuDetailDialog so the failed case skips it. I'll update the comment to say no detail is shown. I won't return early, because updateSettingOrderPanel() on ActivitySkuCompactListFragment comes after the block and should still run. ActivitySkuEvaluativeListAdapter has the same pattern with bottomSheet, so it gets a null guard too, one that returns early before the transaction. A test should force newInstance to throw and check that no replace is committed, while updateSettingOrderPanel() still runs.